In the review list, a review with no photo URL and no fallback avatar for its source can show another reviewer's photo. The recycled row's image view keeps its old picture, or a late Glide load fills it in. Such rows should show no avatar.

Right now the bind method takes one of two paths. If userPhotoUrl is non-empty, it loads it with Glide into vh.userPhoto. Otherwise, if avatarFallback(review.source) is non-zero, it sets that resource. When neither applies, nothing touches the view, and the comment even says the view keeps what it showed before. Because views are recycled, this is a bug. The row keeps the previous review's avatar. Worse, a Glide request started for the earlier binding may still be in flight and land after the rebind.

So I add a final else. It clears the Glide target on vh.userPhoto through the same component, which cancels any pending load, and then sets the drawable to null. Just nulling the drawable would not be enough, because a late bitmap could still arrive.

The fallback branch has the same in-flight race, since setImageResource does not cancel Glide. That probably deserves a look too, but I am leaving it out of scope here.

I will update the comment to match. A test should bind a row with a URL, then rebind it to a review with neither URL nor fallback, and check that the image is empty and stays empty.